The upload queue subscriber, which streams the pending, uploading and failed uploads, is hard to read and maintain. It talks to Realm and the reactive emitter through short, unclear method names and emitter types from an unfamiliar package. Its cleanup runs through a dispatcher class borrowed from the download package. Nobody can tell at a glance what the query filters on, how results are watched or what runs on dispose. I want this subscriber written against the standard RxJava and Realm APIs, in line with the sibling download and item subscribers, with the same behaviour as today.

Today `subscribe` gets a Realm through `getRealmInstance()` and builds a query on `FileUploadModel` with `a(false)` and an `in` filter on "status" for PENDING, UPLOADING and ERROR. It then calls `d()` to fetch the results and `d(listener)` to attach the change listener. It emits the current list straight away and registers cleanup through `emitter.c(CancelDispatcher(this, 1))`. `buildFileItemList` iterates `modelList.a()`, and `unsubscribe` calls `results.g(listener)` before closing the realm. The names are unclear. From how they are used, they most likely correspond to `and()`, `findAll()`, `addChangeListener`, `createSnapshot()`, `removeChangeListener` and `setCancellable`. I will confirm each one against the Realm and RxJava signatures rather than assume it. The emitter types should come from `io.reactivex`.

For cancellation, `CancelDispatcher` lives in the download package and takes an integer selector, which ties upload cleanup to a download-side class for no clear reason. A `setCancellable { unsubscribe(this) }` lambda keeps the teardown local and calls the existing static `unsubscribe` directly. That matches how the download subscribers already register their own cleanup lambdas. Whether `CancelDispatcher` and `QueueCancelDispatcher` still have any users after the sibling subscribers move off them needs a check before removing them. Switching `getRealmInstance()` to the `realmInstance` property is only Kotlin property syntax for the same getter, probably.

The ordering must not change. The listener is detached before the realm that owns the results is closed. The initial list is emitted synchronously after the listener is attached. An empty result still yields an empty list. Iterating a snapshot keeps the list stable while `FileItem.buildItem` runs. A test should pin down four things: one emission at subscribe time with the current matching uploads, a new emission when a matching record changes status, exclusion of records in other states, and on dispose that the listener is removed, the realm is closed and nothing more is emitted.